Two problems show up when talking to the G5 panel over BLE. First, binding with a user name longer than 12 characters does not work: the panel should receive the whole bind command with the full name (for example "ZLDBIND=Margaret Thompson"), and the save should still report success. Second, on the alarm record screen, when the panel answers a request with fewer records than a full answer, those records are not shown properly, and the next request is affected by what came before. Every answer, short or full, should be listed, and each new request should start clean.

The bind test today only uses a short name, so the whole "ZLDBIND=" frame fits in a single write. With 12 characters or fewer that works. A longer name makes the frame exceed what one BLE characteristic write carries, so it is probably cut off or rejected and the panel never sees the complete command. I want the sender to split any outgoing frame that is too long into consecutive writes and send the next piece only after the previous write completes, rather than widening the check on the name or truncating it. Splitting keeps the command text unchanged for the panel and works the same for every command, not only bind. The test sets "Margaret Thompson" in userName, clicks OnDoneClicked, lets the looper run with idleFor(1), and then expects the exact full string as the first thing received, plus the same save toast, toast count and stored id length as before.

For records, the reader probably waits until a fixed amount of data arrives before it parses. A short answer never reaches that amount, so nothing is listed, and whatever is left in the buffer is then prepended to the next answer, which garbles it. The parser should treat an answer as complete by its own framing or end marker and not by a count, and the receive buffer has to be cleared whenever a new request goes out.

The new test adds three panel records. It sends one request with group1Edit set to "1", then a second with group1Edit "0" and group2Edit "1", idling after each. It then reads tv_device_name from every adapter row and expects exactly "Index:1 Zone:6", "Index:2 Zone:7", "Index:0 Zone:5", in that order. That checks two things: the first, short answer is listed, and the second answer is appended without leftover bytes mixed in. I also need to look at how the stub panel fragments its replies so that both tests exercise real multi-packet traffic.